In BeautyStrategyActivity, the Javadoc describing the two publish-screen request codes is in the wrong place. It sits at the top of the class, above mContext, so it reads as documentation of that field. It should describe TOPIC and QUESTION, so readers see that onActivityResult routes on them and that their values must stay distinct.

Right now the comment about request codes comes right after the class declaration and directly above the mContext field. Javadoc attaches to the next declaration, so IDE hovers and generated docs show it as a description of the Context field. The constants it actually explains, TOPIC (0X00FF1) and QUESTION (0X00FF2), are declared further down, after the type field, with no comment of their own. The fix is to move the comment block so it sits directly above TOPIC and QUESTION. I keep the wording as it is, including the warning that the values must stay distinct, and I change no values or logic.

BeautyStrategyFragment has the same misplaced comment, so I move it there the same way, keeping its shorter wording. Since the only change is to comment position, there is no behaviour for a test to pin down. Compiling is enough to check it.